The two getKeyboardManager helpers in KeyboardUtil, one taking an Activity and one taking a Context, fetch the input method service through a redundant temporary and a null check that does nothing. They should read as a single direct cast with identical behaviour, so the utility is easier to follow and maintain.

Both getKeyboardManager overloads call getSystemService with Context.INPUT_METHOD_SERVICE, store the result in an Object, and then return it cast to InputMethodManager if it is non-null, or null otherwise. In Java, casting null to a reference type just gives null, so the ternary adds nothing: the method returns exactly what a plain cast would. The extra variable and branch only make the reader wonder whether some special case is being handled.

I'll change each overload to return the cast result of getSystemService directly. The behaviour stays the same in every case. A null service still comes back as null. A null Activity or Context still throws a NullPointerException, as the existing comment says. A service of the wrong type would have thrown a ClassCastException before as well. Callers need no changes. I won't merge the two overloads, because the Activity one is probably kept for source compatibility. A test should check that each overload returns the system's InputMethodManager, and returns null when getSystemService returns null.